LabeledOutlinedTextField gets its defaults and styles through opaque accessor calls such as ImeAction.Companion.d(), MaterialTheme.typography.l() and .c(), and FontWeight.Companion.b(). Nobody can tell which IME action, text style or font weight is meant. These should use the named Compose members, with the look and behaviour of the field unchanged, so the code can be read and maintained.

Right now the default imeAction is ImeAction.Companion.d(). The input text style and the placeholder style are both MaterialTheme.typography.l(). The label uses typography.c() with FontWeight.Companion.b(). None of those names says what it resolves to. Other composables use the same accessors, and those spots read as typography.l() being subtitle1 and c() being body1. So I map l() to subtitle1 and c() to body1 here as well. The d() default maps to ImeAction.Next, which suits a labeled form field, and b() maps to FontWeight.Bold. I'm keeping the parameter list and the Text and OutlinedTextField structure as they are.

This isn't a refactor I can do file by file. The same opaque accessors (typography, colors, Color, KeyboardType, ImeAction) and similar ones for font weight and style show up across search fields, list items, onboarding and the typography setup, so they have to move together for the project to build. The text-field code has no behaviour to unit-test. A screenshot or UI test that checks the label's weight and style, and that the keyboard shows a Next action by default, would catch a wrong mapping.